The song list click listeners are hard to read because their fields and constructor parameters have misleading or meaningless names. In the online-row play listener, the adapter reference is called `holder` even though a separate view holder field exists. The download folder is called `file`, which reads like the target song. Constructor parameters are named `i`, `onlineSongAdapter` and similar. The listeners should use descriptive names that match what each reference actually is, consistently across the online and local listeners. Behaviour must not change at all. Only readability is in scope.

Today the online-row play control listener keeps four final fields: `holder`, `position`, `file` and `viewHolder`. `holder` is in fact the `SongActivity.OnlineSongAdapter`. Every access goes through it to reach `songs` and `activity`. `file` is the directory that song files are resolved against. The listener builds a target from it plus `songName + ".mp3"` and checks it with `isInsideFolder` before assigning `cacheDir`. So the name `file` conflicts with the `target` it is used to build. Calling the adapter `holder` next to a real `viewHolder` field invites confusion about which object owns the buttons and which owns the song list.

The cause is purely naming. Nothing in the logic is wrong for this task. I will rename `holder` to `adapter` and `file` to `folder`. The new names match the vocabulary the code already uses: the `isInsideFolder` helper takes the directory as its folder argument. The constructor parameters become `adapter`, `position`, `folder` and `viewHolder`, matching the fields they are assigned to. I considered renaming `cacheDir` on the activity too, since it actually holds a file path and not a directory. That field lives on the activity and is shared with other code. Renaming it widens the change well beyond the listeners, so it stays as is for now and probably deserves its own look.

The same pattern exists in the sibling listeners. The online row-select listener has the same four fields and the same folder check. The two local listeners, play and select, carry `holder` and `i` too. They must be renamed together so the family reads uniformly. The fields are public, so anything else that reads `.holder` or `.file` on these listeners would break. I still need to search the project for such uses. The adapters that construct the listeners pass arguments positionally, so the parameter renames do not affect them.

Edge cases are unchanged because the statements are identical apart from names. The download check still compares `downloadingIndex` with `position`. The early return still happens when the target resolves outside the folder. The cached branch still calls `playOrPause` with 1. The uncached branch still pauses a playing `mediaPlayer` and starts a `DownloadTask` on the thread-pool executor with `songPath`. I must be careful that no rename accidentally shadows a field or swaps `folder` and `target`.

A test should pin down that behaviour survives. Constructing the play listener with a folder and a song whose name escapes it should leave `cacheDir` untouched. A name inside the folder with an existing file should lead to `playOrPause` with the resolved absolute path and 1. A non-matching `downloadingIndex` should make the click do nothing. Compilation of all construction sites is the other check that matters.